The server address is fixed after the first lookup. If the "xiaomei.server" system property is set or changed later, for example in tests or when switching environments at runtime, requests and resource URLs still go to the old server. The address should reflect the current setting every time it is asked for.

Right now getBaseUrl is synchronized and caches its result in a static baseUrl field. The first call reads the "xiaomei.server" system property, or falls back to R.string.server_url when the property is null or empty. It appends a trailing "/" if missing and sets WebInterface.resourceUrl to the base plus "upload". Every later call returns that first value. So a property set after the first request has no effect. That is the problem: the cache freezes whatever the configuration was at first use.

I could add a reset method. Instead I'll drop the cache and compute the address on every call. The work is cheap, and callers never have to remember to reset anything. With no shared field to guard, synchronized can go. WebInterface.resourceUrl is rewritten on each call so it stays in step. The fallback for a null or empty property and the trailing-slash handling stay as they are.

A test should cover three things:
- set the property, call getBaseUrl, change the property, and call again; the second result and resourceUrl should follow the new value;
- a URL without a trailing slash gets one added;
- an empty property falls back to the resource string.